When fetching a contact's Facebook picture in the Cropper activity fails partway, the file stream opened for the cached image is never closed. This leaks a file handle on every failed download. The stream should always be released when an error occurs.

Right now the method reads the contact's fbid from preferences and, when it is set, downloads the image and decodes it into a bitmap. It then opens a FileOutputStream for "_CID_F_" plus the contactId plus ".jpg" in the app's files directory. That stream lives in a local declared inside the try block. The catch block is empty, so if anything throws after the stream is opened, the stream is simply abandoned. The file descriptor stays open until garbage collection, and the partly written file may stay locked.

The smallest fix is to declare `out` as null before the try, assign it where the stream is opened now, and in the catch close it when it is non-null. The close goes in its own inner try that ignores exceptions, so cleanup cannot throw. I'm keeping the existing success path as it is and only touching the error path. A finally block would cover both paths, but I'd have to check how the success path closes the stream first, to avoid a double close. If an exception hits before the stream opens, `out` is still null and nothing happens. A test should make the download or write fail after the stream opens, then check that the stream is closed and the method returns false.